When the GPS provider can't be registered (it is missing, disabled or refused), GPSManager.start() also skips the network location listener. The app then gets no position updates at all. A failing GPS registration should still leave network-based updates running, so check-in screens can find nearby places.

Right now start() does both registrations inside one try block. It creates DeviceLocationListener and requests GPS_PROVIDER updates, then creates NetworkLocationListener and registers that one. If anything in the GPS part throws, control goes straight to the catch. That catch probably only logs under the "SytaZa" tag, and the network listener never gets set up. The comment above the block even admits this. A device without a usable GPS provider therefore gets no fixes at all, even though coarse network location would be good enough to search for places.

I'll give the GPS registration its own try/catch that logs and carries on, then open a second try for the network registration. That way each provider fails on its own. I'm keeping the existing logging instead of rethrowing, because callers such as onResume call start() and don't expect exceptions. If GPS fails, deviceListener or deviceLM may be left null or only partly set up. The stop and cleanup code probably needs a look to make sure it copes with that. A test should make the GPS registration throw and then check that a network fix still reaches the app.